Several crashes and glitches on the main screen need fixing. Turning on the tracker switch shows it as on even when location permission is still being requested or the service was never started. Granting background location on Android 10 and later also does not leave the tracker enabled afterwards. After a session expires and the user is sent to the login screen, the rest of the response handling still runs. Reference data with no street or country list crashes the app. A vehicle without a Crit'Air number crashes the attestation view. The switch should reflect reality, and missing data should not crash.

The tracker switch listener checks permissions in steps. On Android Q and above, if ACCESS_BACKGROUND_LOCATION is missing, it requests it and returns. Otherwise it either unchecks chkAutoTracker or calls V5Toolkit.activeServiceTraceur. If fine location is missing, it requests ACCESS_FINE_LOCATION instead. The problem is that swBtnTracker.setChecked(true) sits after that whole if/else, so the switch turns on while the fine-location request is still pending. It also turns on in the branch that unchecks chkAutoTracker, where the service is never started. The UI then claims the tracker is running when it is not.

I will move setChecked(true) into the branch that actually calls activeServiceTraceur. The switch then shows on only when the service was started. I am not adding a setChecked(false) elsewhere. The pending-permission paths should simply leave the switch alone and let the permission result decide. For the background-location branch, the early return means nothing records that the user wanted the tracker on. So before requesting the permission I set Constants.TRACEUR_ACTIF to true and call Constants.savePreferences(). The REQUEST_GPS_PERMISSION result handler probably reads that flag to start the service once permission is granted. I still need to check that it does, and that a denial resets the flag. Otherwise the preference would claim the tracker is active when it is not.

In the server-response handler, one branch starts LoginActivity and calls finishAffinity(), but execution then falls through to the step checks such as STEP_AUTORISATIONS. Those steps go on parsing and touching UI on an activity that is finishing. A plain return right after finishAffinity() stops that. It is simpler than restructuring the chain of if blocks into else-ifs.

The list parsing uses optJSONArray for "rues" on each city and "items" for countries, then calls length() on the result. optJSONArray returns null when the key is missing or not an array, so a city without streets or an empty country payload throws a NullPointerException. I will replace a null result with an empty JSONArray. The loops then do nothing and the surrounding code still runs. For example, the city is still added to ListesV5.listeVilles, and ListesV5.listePays is still reset to a new Vector. I prefer this to skipping the whole block, because the later code expects those collections to exist.

The Crit'Air icon code calls getNumCritAir().equals(...) several times. Yet the label just below already checks getNumCritAir() for null and shows "N/A", so null is clearly possible. Reversing the comparisons to "2".equals(...) and so on makes a null value fall through to R.drawable.ic_critair_1. That matches the existing comment that any value outside "2" to "5" gets the level-1 icon.

Tests should pin down the following. The tracker switch stays unchecked while fine location is being requested, and stays unchecked when the chkAutoTracker branch is taken. On Q and above with background location missing, TRACEUR_ACTIF is saved as true before the request. The login redirect stops further step processing. A city JSON without "rues" and a country payload without "items" parse without throwing. A vignette with a null Crit'Air number renders with the level-1 icon and the "N/A" label.